Paged lists need a stable key for each row. Today the shared result callback only handles the edit-user screen's loaded user, and any other kind fails its check. A paged list should key each row by its item once that item has loaded, and by its index until then.

Today d_2 handles only kind 23. It reads the Result's value as a String, feeds it into EditUserViewModel and returns Unit when there is nothing. Any other kind fails the check with "No callback of kind". I want a paged list's key lambda to reuse this same merged callback under kind 15, and not get its own class, because that fits how this class already dispatches by kind. The new branch has to come before the check. It treats the outcome as a Number index and asks the receiver, a counter.CounterRenderer, to peek at that index. I use peek and not a get because a get would probably trigger a page load just to compute a key.

The edge case is an item that has not loaded yet. peek then returns null, and I fall back to the index itself so the key is never null. Kind 23 must behave exactly as before. Whoever builds the list still needs to pass kind 15 with the renderer. A test should check that a loaded index returns its item, that an unloaded index returns the index, and that unknown kinds still throw.